The shard pouch, the antique stamp collector book and the companion home have no menus, so players cannot open them. The coin pouch already opens as a row of slots above the player's inventory. The shard pouch and the book should open the same way, from the inventory slot that holds them. The shard pouch takes only shards, and the book takes anything but a pouch. The companion home needs its own screen, where a pet's look can be changed. Each menu must also be buildable on the client when the server opens it.

Right now this registry declares COIN_POUCH_CONTAINER. Its client factory builds a CoinPouchContainer from the window id, the inventory and a pouch slot read as an int. The register handler then adds it next to the incubator, the card binder and the other menus. Nothing here covers the shard pouch, the book or the companion home. Even once the server has a way to open them, the client has no menu type to rebuild them from.

CoinPouchContainer is being reduced to a thin subclass of a shared PouchContainer, which takes its menu type, the pouch slot and the PouchItem that defines the slots. That lets the shard pouch follow the coin pouch's pattern: a ShardPouchContainer with its own menu type, and a client factory that reads the slot as an int. The book needs no subclass. I can build a plain PouchContainer, passing ANTIQUE_BOOK_CONTAINER itself and the book item cast to PouchItem. The self-reference inside the lambda is fine because it only runs when a menu opens, after the field has been assigned. The cast does rely on ANTIQUE_STAMP_COLLECTOR_BOOK really being a PouchItem, which AntiqueStampCollectorBook is. The companion home menu reads something other than an int from the opening data, probably the home's block position. Whatever the server writes when it opens that menu must match this read, and that still needs a look.

All three new types must also be registered in the handler, or the factories are dead. The registry names follow the existing style: "shard_pouch", "companion_home" and "antique_stamp_collector_book".

A test should send the open-inventory message for slot 5 holding a shard pouch and get a ShardPouchContainer. Its first slot should refuse a greed coin, and shards placed there should be written back into the pouch. The pouch's own inventory slot should not be pickable. Asking to open the book from a slot that holds a shard pouch should leave no menu open and report "You can't open this item!". With the book placed in the slot, the open menu should be a PouchContainer whose type is ANTIQUE_BOOK_CONTAINER.